QR login has two problems. When the extra field (ext) holds non-ASCII text, such as a Chinese server or zone name like "一区", the value reaching the login server is garbled, so the account comes back with the wrong ext. And when the login server answers with a non-200 status, the handler reports the status but never lets the HTTP connection go. Connections then linger after failed logins. Non-ASCII ext values should arrive intact. The connection should be closed on every outcome, and the tests should cover both cases.

Today QrLoginHandler builds its form body with a UrlEncodedFormEntity that is given no charset. That probably means a default other than UTF-8, so Chinese characters in ext do not survive the post. The existing login test never catches this because it uses the ASCII ext "e1". The handler also creates a DefaultHttpClient inside the try block and never shuts down its connection manager. On a non-200 answer it sets the 201 result, but the response body is not consumed, so the connection stays open.

The fix in the handler has two parts. I pass "UTF-8" explicitly to the entity. I move the client declaration above the try and shut down its connection manager in a finally block. That block covers success, the non-200 path and the exception path that yields R106, and it checks for null in case the client was never created. I could consume the entity on the non-200 branch instead, but then every early exit would have to remember to do so. A single finally covers them all.

In the test, I set ext to "一区" in scanLogsInAndClosesTheScreens and expect it back unchanged in the account line. This only proves the encoding if the test server decodes the form as UTF-8, which I still need to confirm. The old non-200 test pointed the real server at a missing path, and that cannot show whether the connection closes. I replace it with a raw ServerSocket on the loopback address. It accepts the handler's connection and writes a 404 with a 9-byte body. It then reads until end of stream, with a 5-second socket timeout, so the test fails rather than hangs if the handler keeps the connection. After that, the test still expects "201 网络状态异常code=404".